The news-style rows in MultiViewAdapter no longer build, because the row data object's fields have been renamed. The time column and the change column must read from the current fields. The change column must keep its red/green colouring and its sign prefix.

The holder4 branch of MultiViewAdapter fills a row from the data object: timeView gets data.time, the change text comes from data.change, and titleView gets data.title. The data object now calls those fields date and content. Other classes are being moved onto renamed fields too, such as the IPO item's ccy, productCode and name. So the old references here probably no longer resolve. The fix is to point the same three reads at the new names and leave the logic alone.

The colour rule stays as it is. Any "-" in the string makes changeView red, otherwise it is green. CommonUtils.ensureSignPrefix still gets "--" as its fallback. Only the source field changes, so the null and empty handling stays the same too. Other readers of the old field names may still need checking. A test should confirm that a "-0.3" content shows red, "0.3" shows green, and date fills timeView.